In the note list, the expand/collapse arrow on a grouped note row uses the opposite meaning of its stored collapsed flag from the memo list. A group saved in one state can show, or flip to, the wrong state depending on which screen touches it. Both lists should read and write the flag the same way, so a group's expanded or collapsed state stays consistent.

The click handler on the NewNoteTwoFatherHolder arrow treats StandbyFour true as collapsed. Clicking it expands the group, sets the green_up drawable and clears the flag. The else branch collapses the group, sets green_down and sets the flag back to true. The comment even notes that MemoMore uses the opposite polarity, where false means collapsed. A head row's flag therefore means opposite things depending on which adapter last wrote it, and a record created under one convention displays and toggles wrongly under the other.

I'll align this holder with MemoMore. StandbyFour false means collapsed, so the click expands and sets it true, and collapsing sets it false. I'm not flipping MemoMore instead, because this adapter's own comment already names MemoMore's polarity as the reference. I'll keep the drawables and the StandbyThree false member query as they are.

Other places that read StandbyFour for note heads, such as the initial arrow drawable on bind, where new heads get their default, and any code that decides whether members are shown, probably need the same polarity check. A test should pin down that a fresh collapsed head with the flag false expands on the first click and ends with the flag true, and that a second click collapses it and returns the flag to false.